The image-crop screen no longer builds against the current Android SDK and the project's current shared-cache API, so it cannot be compiled or opened. It should build again and behave as before: pinch-to-zoom measures the distance between two fingers the same way, and the image URI and source that the caller places in the cache are still read.

Today `spacing` returns `FloatMath.sqrt(x * x + y * y)` for the first two pointers. `android.util.FloatMath` is deprecated and gone from newer SDKs, so the import alone breaks the build. `Math.sqrt` gives the same value as a double, and a `(float)` cast keeps the method's return type and the pinch-scale maths that uses it unchanged. For example, pointers 30 and 40 apart still give 50. I do not write a float square root of my own, because a cast is all that is needed. The screen also reads `uriString` and `sourceFrom` with `AppCache.getInstance().get(...)`. Other screens, such as `WAL_ShowOnMap`, now use `getString` for string values, so I switch these two keys to `getString` too, which probably means `get` no longer returns a String directly.

The clip view used on this screen must be imported from `com.pelratix.job.component.ClipView`. What `getString` returns for a key the caller never set still needs a look, because `uriString` is probably parsed into a `Uri` later. A test should check that `spacing` returns the plain Euclidean distance, and that values put under "uri" and "from" are read back unchanged.